When WeChat login fails, the user often sees nothing. An error reply without a "data" object ends silently, and for codes 2401–2403 the server's explanation is never shown. Failed logins should surface the server's message, or the fallback text, through onCheckBind.

Right now the handler returns as soon as "data" is missing, whatever "code" says. So any failure reply that has no payload never reaches the switch: there is no onCheckBind call, no toast and no navigation. For codes 2401, 2402 and 2403, the message is read with data.optString("message"). The server's message sits at the top level of the reply, next to "code", so that read probably yields an empty string. If data is null, it would throw.

I want to keep the early return only for a "0000" reply without data. Every other code should fall through to the switch. There, 2401–2403 should take jsonObject.optString("message"), and the default branch keeps "人气太旺了". That matches the other presenters, which read "message" from the top-level object. I still need to check the lines between the guard and the switch, around isNeedBind, so nothing there dereferences a null data. A test should feed a 2401 reply without data and expect onCheckBind(false, true, serverMessage).